The click handler in MemberInfoActivity and its bottom-sheet selection callback are hard to read because the local variables carry meaningless numbered names like intent1, intent2, intent3, list, list1 and list3, plus a generic str in onPWItemClick. When someone maintains the profile-editing screen (real name, nickname, signature, sex, education, job), they have to trace each variable back to see which field it belongs to. I'd like these locals to have names that say what they hold. Nothing else should change: same screens, same extras, same option lists in the same order, same updates to userInfo.

The onClick switch in MemberInfoActivity sends each profile row to its own editor. The real-name row starts UpdateRealNameActivity with the userInfo extra. The nickname and signature rows both start NickNameActivity, passing a title ("用户名" or "个性签名"), an index (1 or 2) and userInfo. The sex, education and job rows each build a list of strings and open a BottomSheetPW anchored on the clicked view, with the activity as its listener. Then onPWItemClick reads data.get(position) and, depending on view.getId(), calls setSchool, setSex or setJob before updateUserInfo(userInfo).

The logic works. The problem is naming. The intents are numbered intent1 through intent3, but the numbers don't follow the order they appear in the switch, and intent1 and intent3 both target NickNameActivity, so you can only tell them apart by reading the extras. The option lists are list, list1 and list3, and nothing in those names says which one holds education, sex or job values. The callback's str is generic too. This is exactly where someone adds a new option or a new editable field, and the current names make that easy to get wrong.

I'll rename each local after what it carries: realNameIntent, nickNameIntent and signatureIntent for the three launches; sexes, educations and jobs for the option lists; item for the chosen string in onPWItemClick. I'm keeping everything local and at the same scope. The option lists could become constants or resources, and the two NickNameActivity launches could share a helper. Both would be reasonable, but they change structure rather than readability, and constants would move strings the team may be editing. A pure rename keeps review trivial and can't change behaviour.

Scoping is the one thing to watch. All these locals are declared directly inside case labels of one switch, so they share one block scope. That is probably why they were numbered in the first place: two variables named intent would collide. The new names are distinct from each other, so the collision problem stays solved without numbers. I also need to make sure no new name shadows a field of the activity. jobs, sexes, educations and item are unlikely to, but I'll check the class fields before settling on them. The onPWItemClick parameter list stays the same, and item is only a local there.

Nothing outside this file refers to these locals, so no other code changes. The extra keys ("userInfo", "title", "index") stay byte-for-byte identical, because the receiving activities read them by key. The option strings and their order stay identical too, since onPWItemClick stores the text the user picks, and any reordering or edit would change what reaches the server.

No new logic means no new unit test. The manual check is to confirm behaviour is unchanged. Each row opens the same screen with the same title and index. Each bottom sheet lists the same entries in the same order. Picking an entry writes it to the matching userInfo field and triggers updateUserInfo. A build that compiles cleanly, with no duplicate-variable errors in the switch, is the first thing to confirm.